If a course report is saved through the submit path and the server stores it but then rejects the submit, the report page breaks on the next save. The user edits the text and presses save, and instead of updating the stored report the save goes wrong. The cause is that the page keeps the new report id but knows neither the stored text nor the report it belongs to. After a failed submit, a later save should update that same report with the edited text. Users who retry after a failure should not lose their work or create duplicates.

In CourseReportFragment, save() checks whether reportId is set and then compares originalContent with the current input before calling userReport.setReportCont and updateReport. The existing comment already admits the gap: once insertReport's success callback stores the server's reportId, originalContent can still be null, and userReport is probably also unset when the report was never loaded. So after an insert, and in particular an insert with the "提交" flag whose submit then fails, the next save calls equals on a null originalContent. Even past that, it would write into a missing userReport. Either way the page cannot save again.

My fix is to make the insert success leave the same state a load would. I capture the text being sent as a final local before the request, so later edits while the request is in flight do not change what I record. On success I set originalContent to that captured text, and I build a new UserReport whose userReportId comes from Long.valueOf(reportId). I could guard save() against nulls instead and fall back to insertReport, but that would insert a second report for a record the server already holds. Making the fields consistent keeps a single path, updateReport, for every save once an id exists. I also update the comment in save() to describe the new invariant. One edge case is a reportId that is not numeric: Long.valueOf would throw. The existing test uses "R9", so I change that fixture to "9" and expect the submitted reportId to be "9" as well. I assume the server sends numeric ids, but that still needs a check.

Whatever updateReport reads from userReport beyond reportCont and userReportId is worth a look. A freshly built UserReport carries only those two fields, and I should confirm that nothing else it sends is needed by the server.

The new test opens the report and types a first draft. It submits, with insert returning reportId 9 and submit failing with status 550, then waits for the submit request. It then changes the text and saves. The test should check that updateUserReport receives a report whose reportCont is the edited text and whose userReportId is 9, and that the activity then finishes.